When an online file fails to load, the caller is told it failed and then also told it succeeded. That is contradictory, and the caller may carry on as if the file arrived. A failed load should report only the error. A successful load should still report success exactly once.

In LoadOnlineFileTask, the catch block in doInBackground dismisses the progress dialog and calls listener.onError("err"). It then falls through to the final return null. onPostExecute runs after that, dismisses the dialog again and calls listener.onSuccess("ok") whenever a listener is set. It never checks how the background work ended. The existing comment even says that onSuccess follows onError.

The AsyncTask result already travels from doInBackground to onPostExecute, so I'll use it as the signal. The catch block returns "err", and onPostExecute calls onSuccess only when the result is null. That avoids adding a separate flag field that would have to be kept in step, and it leaves the call to onError where it is today. I'll reword the comment to match. The success path must keep returning null. I still need to check that no other return in doInBackground yields a non-null value, because that would now suppress onSuccess.

A test should make the download throw and assert that onError fires and onSuccess does not. A second test should assert that a normal load calls onSuccess once and never calls onError.